Several view lookups still cast the result of findViewById to TextView, even though findViewById is generic and infers the type from the assignment. The casts add noise and raise redundant-cast warnings. The wanted outcome is the same lookups without explicit casts, leaving the tab title text and selected styling exactly as it is today.

In this fragment, getTabView inflates tab_home_question_bank with no parent and casts view.findViewById(R.id.tv_title) to TextView before setting the title. updateTabTextView does the same cast on tab.getCustomView().findViewById. Because findViewById now returns a generic T that extends View, the compiler infers TextView from the declared local type, so the cast is redundant. I drop it. Behavior is unchanged: a wrong type would still fail at runtime, only through the inferred cast. The missing null check on getCustomView is the same as before and is not the point here.

I am making the same cleanup across the other tab builders and tag adapters, and in the preview view. In EditProfileActivity, removing the ViewGroup cast leaves the ViewGroup import unused, so that import goes too. That case probably relies on inference from setDecorView's parameter type, which is worth checking when compiling. No test change is needed. A build without redundant-cast warnings, with tabs rendering the same titles and bold/color/background on selection, is enough.